The service details screen crashes when no service item is loaded, for example when the local lookup returns nothing or the user taps "add to favorites" before the item exists. Instead, the screen should show a friendly error and not crash.

In addToFavorites, when the user is logged in, the presenter calls getServiceCategoryItem().getServiceId() without checking for null. In the local-data callback, it calls setServiceCategoryItem(resultLocalData) and then getServiceCategoryItem().isServiceDetailsSaved(). If the local result is null, probably because the row is missing from the database, both paths throw a NullPointerException. The cause is that the presenter assumes the item is always present.

I'll guard at each use site rather than add a default or empty item, because a fake item would let addToFavorite run with a bogus id. For favorites, the guard calls detailsView.showMessage with R.string.somethingWrong and returns early. For loading, it calls showErrorView with R.string.no_details_available ahead of the existing saved and not-saved branches, which stay as they are. Tests should pin down three things. A null local result shows the error view and skips updateUI. With a null item, a logged-in addToFavorites shows the message and never calls addToFavorite. The logged-out path still shows the login dialog.